The nerv download library now exposes readable names for its task, listener and controller types, fields and callbacks. Our small-file download wrapper and the downloader that drives it still use the old, unclear names, so they no longer line up with the library's API. The start callback also reports whether a start is a retry. Both classes should build against the current API and keep their behaviour: the same task setup, the same state changes on error, completion and progress, the same callbacks to our own listeners, and the same cancel, success and failure reporting.

Right now BrilaDexTask builds a uubvwi_2 in its initialiser. It sets uuxdfg from url, uubvwi from filePath and uuzuo6 to TaskType.DOWN_SMALLFILE, and attaches a uuxdfg_2 listener through uue7nb. That listener overrides OnError, OnCompleted, OnProgress, OnStatistics and a one-argument OnStart. NervDownloader hands the task to uuzuo6_2.uuoo5k.uuhab1, cancels through uue7nb(task, true), and reads size through uuzuo6().size. The library now uses TaskRequest with url, fileKey, type and listener, a TaskEventListener with lower-case callbacks, and NervController.INSTANCE with downloadTask and cancelTask, plus findTaskInfo(). So this is a straight move to the new names, with one real signature change: onStart(task, isRetry).

I will take isRetry and not pass it on. onStart still dispatches listener?.onStart(task), so our own listener interface does not have to change shape. Forwarding it would spread an API change through every caller for no current need. Whether a retry start now reaches our listener more often than before is probably the library's concern, but it is worth a look. Two orderings must survive the move. On error and on completion, state is set to Finished on the callback thread before dispatch. On progress, transferSize is recorded before dispatch. I should also check that our listener type, and anything else that took the old task type, now accepts TaskRequest. onCompleted, onStatistics and onStart pass the task straight through, so any old typing there would break too.

Tests should pin several things down. init maps url to url, filePath to fileKey, and the type to DOWN_SMALLFILE. onError and onCompleted set Finished before any posted listener runs, and onProgress updates transferSize right away. onStart notifies the listener whether isRetry is true or false. In NervDownloader, taskDescription keeps its format, a null url is still reported as an empty string on failure, and pendingCallback fires at most once.